Several names in the home-screen code say the wrong thing. BaseItem's setItemValue takes an "imgPosition" argument that is really the click action. The focus-frame code calls a width "weight". Other helpers are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

Right now the abstract setItemValue in BaseItem declares its third parameter as imgPosition. In BasePostItem_H and BasePostItem_Big that value is simply copied into startAction when it is non-empty, and startAction is what a click runs. So the name misleads anyone who reads the signature. BaseIconItem calls the same parameter startApp, so the subclasses don't even agree with each other. I'll call it action everywhere, and update the comments that mention imgPosition. In the focus handler, the local weight is computed from view.getWidth() plus padding and passed as the width argument of changeFocusPos, so it becomes width.

This is purely a rename. The arithmetic and the empty-string checks stay as they are. Java parameter names don't affect overriding, so callers need no change. Related renames go in alongside this one: getWeatherIconId, isTrue becoming leftLinked, model becoming item, and the test's rule name. Any references to those need updating and probably a recompile to confirm. The existing tests in RulesTest should keep passing once their renamed references are updated, and that is enough to show nothing changed in behaviour.